Several page generators and exporters build the parameter-type maps for StableFactory.createNewObject by looking up classes through string names. They cache the results in static fields and wrap lookup failures in a NoClassDefFoundError. The same boilerplate is repeated in each class. It is hard to read, hides typos in class names until runtime, and should become plain, compiler-checked class references with unchanged behavior.

In PolyChartBlockPageGenerator, the parameter-type map for "ClippedChartPage" fills positions 0, 2 and 3. Each entry goes through a null check on a static field. If the field is empty, a local loadClass helper fills it by calling Class.forName. Position 0 gets "com.fr.report.poly.ResultChartBlock", and positions 2 and 3 get "com.fr.stable.unit.UNIT". The helper rethrows ClassNotFoundException as NoClassDefFoundError. The caching is unlocked but harmless, because racing callers store the same Class. All of this does what a class literal already does. The JVM resolves ResultChartBlock.class and UNIT.class once, and a missing class still ends in a NoClassDefFoundError. The compiler also checks the names. So I am replacing each entry with the literal and deleting the static fields and loadClass. Keeping the helper and only tidying it would preserve string names that nothing needs.

The file needs imports for ResultChartBlock and UNIT if they are not already there. The string keys and the map's role in createNewObject stay the same. I am applying the same cleanup to PolyECBlockPageGenerator, SVGExporter, SWFExporter and ImageExporter. In ImageExporter the helper is called classForName, and in SWFExporter one lookup feeds getDefaultAttributeValue. Before deleting the helpers I should check that no other class calls them, since they are package-visible. A test should assert that each map holds the expected Class objects under the same keys, and that createNewObject still builds the page or painter.